The legacy-data migration code does not type-check cleanly. Several helpers return raw ITask values, and the hookMap steps in the prefs, login-info and event migrations leave their result type to inference. The login-info reader also mishandles a decryption failure: it reports the error and then keeps going, so one failure can be followed by more work and a second outcome. Its two error messages probably misname the login file as long9.json. The migration should compile with proper generic types, stop after reporting a decryption error, and name the file correctly in both messages.

Right now migrateEventData and recoverFromEmptyLogin return a raw ITask. The chains in migratePrefs, migrateLoginInfo and migrateEvents start from Tasker.empty() and call hookMap with a lambda. The lambda only forwards its arguments to a helper, so the compiler has nothing to infer the output type from. The rest of each chain is then typed loosely, and it only fits the declared return types, ITask<String> and ITask<Integer>, through raw or unchecked conversion. Other parts of the project are being tightened the same way, for example the retryWhen cast in the monitor service and the hookMap<RouteItemData> call in the gateway router. I want this file to carry real types too.

For the chains, I'll give hookMap an explicit type witness rather than casting inside the helpers. migratePrefs gets String. migrateEvents gets Integer, which then flows into deleteEventTable. migrateLoginInfo gets ISocialService.UidAndToken, so that taskMap(this::socialLogin) receives a typed value. migrateEventData becomes ITask<Integer>, since it just returns migrateEvents(). recoverFromEmptyLogin becomes ITask<String>, because it sits in doOnError before the map that calls deleteLoginFile. I still need to confirm that handleLoginError and the doOnError signature accept a String-typed await.

The real behavior bug is in the login-info file reader. When reading fails, the catch calls await.onError and returns. When decryptLoginInfo throws, the catch calls await.onError with code 953 and does not return. Execution then falls through to the log line and the parsing that follows, using whatever decryptStr still holds. That can throw again or call the await a second time. Adding a return there makes it match the read-failure branch. Separately, both messages say "long9.json". The name the code actually reads should be checked, but "longe9.json" is probably the intended spelling, and the messages are what anyone debugging codes 952 and 953 will see.

A test should feed the reader a file that can be read but not decrypted. It should check that the await sees exactly one onError with code 953 and no later success or second error. It should also check that migrateLoginInfo still falls back through recoverFromEmptyLogin in the empty-login case.